In the home screen tests, two tests begin with the same ten-odd lines of setup. These are the test that sorts by money and the test that lists nearby addresses by distance. Each one builds MainActivity, waits until the user session has a location and the list shows titles, taps the title-bar sort button, and takes the popup that appears. Because the code is copied, any change to how the screen gets ready has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place, and I want both tests to keep checking exactly what they check now.

Right now `sortByMoneyReloadsListInServerOrder` and `nearbyCurrentAddressListsDistancesFromTheUser` each open with the same block. It assigns `main` from `Robolectric.buildActivity(MainActivity.class).setup()`. It asserts that `AppServer.until` returns true for a Callable that checks `UserSession.getInstance().hasLocation()` and that `titles().size() > 0`. It clicks `R.id.f_title_right_a` on `HomeFragment.getInstance().getView()`. Finally it reads the latest PopupWindow from the Robolectric shadow of the application. Only after that do the two tests differ: one picks item 3 in the sort list and confirms, and the other presses the nearby button.

I plan to move that common prefix into a private helper in the same test class. It will return the PopupWindow and declare `throws Exception`, just as the tests do. It has to keep assigning the `main` field and not a local, because other parts of the class probably rely on `main`, for example teardown. The helper leaves out any assertion about the popup's contents, so each test still reaches into its own views.

I could move the activity startup into a `@Before` method. That would run it for every test in the class, and other tests there may not want MainActivity started or may want different setup. A helper that the two tests call explicitly keeps the change narrow and makes each test's preconditions visible where they are used. A JUnit rule would be too heavy for one shared sequence.

The helper must keep the same assertion and the same click order. Otherwise a failure to get a location or a list would show up later and be harder to read. Nothing outside this class needs to change. The tests themselves are the check: both should still pass, and a broken precondition should still fail at the `assertTrue` around `AppServer.until`.